The house and house-seek tests never go through the app the way a user does. They start HouseActivity, HouseSeekClassifyActivity, MyLifeBaseActivity and MyLifeCollectActivity directly, and for the "my …" pages they pass hand-built category tabs and mode strings. So they don't check that the Life tab (launcher → 生活) shows the right entries, or that tapping 房屋出租, 求租, 我的发布, 我的收藏 or 浏览记录 opens the right page with the right category tab. The tests should reach every page from the Life tab by tapping the entries a user sees.

Right now the house tests take shortcuts. h1_browseListings calls HouseActivity.start and hs1_browseWantedAds calls HouseSeekClassifyActivity.launch. The openMyLife helper builds a LifeType.ListBean with a category_type such as "house" or "house_seek" and starts MyLifeBaseActivity with a mode string such as "LIFE_MY_RELEASE", "LIFE_MY_COLLECT" or "LIFE_MY_RECORD". The house-seek collect test also builds a single tab by hand and launches MyLifeCollectActivity with it. None of this touches MainActivity's Life tab. The category list comes from the test, not from the app, and the routing from each Life entry to its page is never exercised. A broken entry or a wrong mode on the Life page would go unnoticed.

My plan is a small helper. It opens MainActivity with the extra "tab" set to "live", waits up to 10 seconds for the named entry to show, and taps it. The browse tests then tap 房屋出租 and 求租 and wait for the expected activity with the expected listings. openMyLife changes meaning: it takes the visible entry name (我的发布, 我的收藏, 浏览记录) and the visible category name (房屋出租, 求租), and taps both. The old one-tab builder and the LifeType import go away, and the MainActivity import comes in. I prefer tapping labels over reusing the static starters with real data because the point is to cover the path a user takes.

One difference shows up once the test follows the real path. 我的收藏 does not land on MyLifeBaseActivity; it opens MyLifeCollectActivity, which has its own category menu. The old house collect check asserted MyLifeBaseActivity after "LIFE_MY_COLLECT", and that no longer matches what the user sees. So the helper waits for either activity. The category name serves both cases, since it is either a tab or an item in the collect menu. The house assertion then expects MyLifeCollectActivity. In the house-seek collect test, the separate MyLifeBaseActivity collect check was only there to cover the old direct-start path, so it goes.

The house-seek collect check also relied on the ViewPager's current item being 1, and then scanned every fragment in the fragment manager. With real categories from the Life page, the index of 求租 is whatever the server's list makes it, so a hard-coded position is fragile. Instead I ask the pager's FragmentPagerAdapter for the item at the current position. I assert that it is a HouseSeekMyCollectFragment, then wait until its view exists and contains 家庭求租三房. I should probably confirm that getItem returns the attached instance and not a fresh one. If the adapter builds a new fragment on each call, its view would never appear and the wait would fail.

Other changes follow. The recruitment tests use the same shortcut, with a hand-built "recruit" tab for 我的发布, so they need the same treatment: enter from the Life tab and tap 招聘信息. Both test classes rely on the fake server answering the Life page's category request with entries named as the tests expect. That still needs a look. Labels such as 求租 could also appear on more than one view at once, so the tap needs to hit the intended one.

The tests should pin down that each Life entry opens its activity and that the listing request is still made (Api/House/index). The "my …" entries should land on the tapped category with that category's content. For browsing history, the Api/HouseVisit/index and Api/HouseSeekVisit/index requests should still be made and the visited ad should show.